The knowledge list screen still depends on the app's own request model, REST client and callback method names, while related screens are moving to the shared base library's versions. Move this screen over too, so it compiles against the shared networking code.

KnowledgeFragment imports ByIdGetDetailModel from the app's common.model package and RestClient from its rest package. Its anonymous RestCallback overrides onSuccess and onFailure, and onFailure calls super.onFailure before resetting the refresh layout. The shared callback probably names these methods success and error now, so these overrides would either no longer override anything or fail to compile. Other fragments, such as PhysicianAllFragmet, MydiscountFragment and AllTestReviewFragment, are making the same move.

I will point both imports at the lbpet base packages and rename the overrides to success and error, keeping the error path's super call and the isRefresh branch exactly as they are. The body still calls RestClient.getInstance(getContext()).getKnowledgeListByTag. I still need to check whether RestClient resolves once its import is gone, or whether this call has to go through RestUtil, as the delete call in MyPhysicianLineconsultFragment does. A test should confirm that a successful response reaches handleResult and that a failed refresh still reaches refreshLayout.i(true).